When a viewer rates the teacher in a live meeting and the submission succeeds, the loading spinner stays on screen over the "您获得了2积分" points dialog. It should close once the rating goes through, so the user isn't left facing a stuck progress indicator.

In WatchLiveActivity, the rating submit callback's onSuccessful parses a TeacherAssessResultEntity. When isSuccess() is true, it sets hasAssessed and disables the submit button. It never dismisses the progressDialog that was shown for the request, so the spinner stays behind the points dialog. The fix is to call Constant.exitProgressDialog(progressDialog) at the top of that success branch. That is probably the same helper the activity uses elsewhere to close this dialog, which is better than calling dismiss() directly. The failure branch and the network-error path also need a look, to make sure they close the dialog too.

In LiveMeetingTest, after the points alert appears, I will go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking isShowing() and not just whether a ProgressDialog exists matters, because the spinner is supposed to appear during the request and only needs to be gone afterwards. This needs ProgressDialog and assertFalse imported in the test.